The picture screen's view contract reads as if it were a paged view: its methods talk about page titles, page counts, loading and hiding pages. In fact the screen shows a scaled picture, asks for delete confirmation and closes. The names and docs should describe what actually happens, so readers aren't misled.

ImagePreviewPresenter loads a NoteBlock, scales its width and height through ImageFiles.computeScaledSize, and passes content, width and height to showPage. The PageView interface, however, documents showPage as taking a title, a total page count and an index. PictureActivity treats the arguments as an attachment path and dimensions. hidePage opens a confirmation dialog with a destroy button, and showPageLoading finishes the activity downward. onShow and onHide therefore read as the opposite of what they trigger. The cause is plain naming drift, not broken behaviour. So I rename the three methods to showPicture, showDeleteConfirm and close, and rewrite the interface and class comments. I leave the call order and arguments alone and keep the PageView type name to limit churn.

Every PageView implementer has to follow the rename. PictureActivity is one, and any others still need a look. The ShareTask started in onHide probably deserves a look too, now that the class describes deletion. A test should pin down three things. Construction calls showPicture with block.content and the scaled size. onShow calls showDeleteConfirm. onHide calls close before the task runs.